The conversation DAO calls members named `a` and `d` on the greenDAO `Database` and `DatabaseStatement` objects. It is unclear what these are, and the library types probably don't declare them. The class should build against the greenDAO API and create, drop and bind the `CONVERSATION_MODEL` table through the library's real methods, the same way the other DAOs in the project do. That way conversations can be stored and read again, and the one-row-per-CID rule holds.

`createTable` builds a `CREATE TABLE` statement for `CONVERSATION_MODEL`, with an optional `IF NOT EXISTS`, and then a unique index on `CID`. `dropTable` builds a `DROP TABLE`. All of these go through `db.a(...)`. `bindValues` starts with `stmt.d()` before it binds each field. The meaning of `a` and `d` is unclear. The greenDAO interfaces expose `execSQL` and `clearBindings`. The new user and call-message DAOs call exactly those, and the message DAO needs the same correction. So this file probably fails to compile or link, and the schema can never be created.

The fix is to call `execSQL` for the table, index and drop statements, and `clearBindings` at the top of `bindValues`. I keep every SQL string and comment as it is, so the schema does not change. I prefer this to wrapping the odd calls in a helper or adapter. The `Database` parameter is already greenDAO's type, so its own methods are the direct route, and they match what the sibling DAOs do. The message DAO gets the same change. I still need to check whether this file has a second `bindValues` overload taking a `SQLiteStatement`, or other calls with the same odd names.

Clearing bindings matters. Statements are reused, and a null id must leave parameter 1 unbound so SQLite assigns a fresh rowid instead of reusing the previous entity's id. A test should check four things:
- `createTable(db, false)` on an empty database creates the table and the unique index.
- `createTable(db, true)` run again succeeds.
- A second insert with an existing cid fails, while two rows with a null cid both insert.
- Inserting two entities with null ids through the same statement gives distinct ids, and `dropTable(db, true)` removes the table.